In the settings action handler, the runnable that logs out the old session token is held in a local variable named `scheduleRunnable`. Nothing is scheduled, so the name misleads anyone reading the code. It should be renamed to say what it does, with no change in behaviour.

When settings are handled, this branch reads the current token from `getSessionToken()` on `MainActivity`. If the token is not empty, it builds a `TextTaskRunnable` with that token and task code 3 and hands it to `backgroundExecutor`. It then clears the global auth token through `AppUtils.setAuthToken`. The comment says this job acts on the old value before it is replaced, which is a logout. The local name `scheduleRunnable` suggests scheduling, and that is wrong here. I rename it to `logoutRunnable` so the name matches the purpose. The same kind of naming cleanup goes on in other listeners, such as `comment` and `sayGuide`, so this fits in with them.

The rename stays within this one method and keeps the empty-token guard, the constructor arguments and the executor call exactly as they are. No other code refers to the local, so nothing else has to change. A test is only worth writing if behaviour is checked: a non-empty token still queues exactly one task with code 3, and an empty token queues none.